In GoogleMapModule, several small spots carry throwaway local variables that add nothing. The camera target is copied into separate latitude and longitude doubles and then into strings just to call searchBike. The search result's type is stored in a temp only to be compared with "3". A Marker returned by addMarker is kept but never used. A camera position is built through separately declared builder and result variables. This clutter makes the map code harder to read and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

The map module has picked up intermediate locals that each feed a single use. In the camera-target path, target.latitude and target.longitude go into lat and lng, then through String.valueOf into latStr and lngStr, and only then reach searchBike. In the marker loop, type2 holds searchResultBean.getType() just so it can be compared with "3". When a keyword is parsed as coordinates, the Marker returned by googleMap.addMarker is bound to a variable that nothing reads. When the location marker is updated, the CameraPosition is assembled through a separately declared cameraPos and a separate Builder named build.

I plan to inline each of these at its single use. searchBike gets String.valueOf(target.latitude) and String.valueOf(target.longitude) directly. The "3".equals check calls getType() inline. The addMarker call stands as a statement on its own. cameraPos becomes one chained builder expression ending in build().

I am not touching the target local itself, because it sits under a comment explaining that animateCamera is asynchronous. That comment is worth keeping next to the value it describes. I also considered folding cameraPos into the animateCamera call, but the call already carries an anonymous CancelableCallback, so a named cameraPos keeps it readable.

Every change here is behaviour-preserving. The conversions, the order of evaluation and the literal-first equals comparison all stay the same, so a null type still just fails the check. Each removed local was read exactly once or never, so no other code depends on them. The only thing worth checking is that no later code in those methods used marker, lat or lng. Existing behaviour is the test: searching after a camera move should still send the same coordinate strings, and type "3" results should still get the shop marker type.